The contacts tests do not cover the incoming-call caller display. When a user has synced the organisation directory, turned on the caller popup in the incoming-call settings and granted overlay permission, a ringing call from a synced number should show an overlay with that person's name and department, for example "王五\n窗口科". Nothing checks this today, so it could break silently. Some existing tests are also flaky: consecutive taps can be swallowed, and the delete-recent-contact test depends on an empty-list placeholder rather than on the deleted contact actually going away.

Today every contacts test enters through `openContactsTab`. That method follows the launcher intent to `WSSBMainActivity`, waits up to 10000 ms for the `ejs_key_modules_success` config value to become "1", and then opens `MainContactFragment` inside a `FrmFragmentActivity`. Title-bar buttons are pressed with a bare `performClick()`. The `tap` helper, when the target is not inside a list, also calls `performClick()` and then idles the main looper once. The incoming-call feature, made up of `ComingCallSettingActivity`, the PHONE_STATE broadcast and `PhoneService`, has no test at all.

The new test does not need the contacts tab. It needs the program running with its config and modules loaded, and then the coming-call settings screen. So I am taking the launcher-to-main portion of `openContactsTab` out into a static `startProgram` that returns the main activity, and `openContactsTab` will call it. I prefer that to starting the settings activity from a bare context, because the feature probably depends on the config the main screen loads.

The flow I want to pin down goes like this. Open the settings through `ComingCallSettingActivity.go`, tap `rl_syn_org`, confirm the dialog, and wait for the toast "同步成功". Allow overlays through `ShadowSettings.setCanDrawOverlays(true)`, tap `tb_btn`, grant the requested permissions, and tap `tb_btn` again. After that, `AppConfig.getShowPopup` should return "1". Then put the `TelephonyManager` into CALL_STATE_RINGING for "13800000003", send the PHONE_STATE broadcast, and wait for a started service. That service must be `PhoneService`. I build it with Robolectric and run startCommand. Last, I read the TextView added to the window manager through `ShadowWindowManagerImpl` and assert it reads "王五\n窗口科". This checks the whole chain from sync to lookup to overlay, and not only that some service was started.

Tapping `tb_btn` twice in a row brings up a flakiness problem. The click handlers appear to accept only one tap per frame, which is probably a debounce. So a second `performClick()` in the same frame may be dropped. I am adding a `click` helper that performs the click and then idles the main looper, so each tap ends its own frame. The `tap` helper and every direct title-bar `performClick()` in the search and offline tests will go through it. A bare click into a new activity could hit the same problem once earlier taps exist.

The delete-recent-contact test waits for "暂无最近联系人" and then asserts that 赵六 is gone. That depends on the list being empty afterward, and it may not be if other recent entries remain or the placeholder is shown differently. What the test really means is that the deleted row disappears, so I will wait until 赵六 can no longer be found on the page.

Some edge cases need care. `peekNextStartedService` can return null until the receiver runs, so I poll it with `waitUntil`. The overlay may be added asynchronously after startCommand, so I poll `overlayText` before asserting its exact value. The helper returns the first TextView root, which is fine as long as the overlay is a single TextView. That is worth confirming against `PhoneService`. The sync wait uses 10000 ms because it goes over the network to the test server.